In a GridLayoutManager grid, when the item count is an exact multiple of the span count (for example 6 items in 3 columns), the decoration finds no last row, so that row gets spacing meant for the other rows. The last row should be detected for any item count.

Right now `isLastRaw` rounds the count down to whole rows with `childCount - childCount % spanCount` and treats positions at or past that value as the last row. That works when the final row is partial: 7 items in 3 columns give 6, and position 6 qualifies. When the count divides evenly, though, 6 items give 6, and no position is at or past 6, so the full last row is never flagged. The threshold I need is the index where the last row begins. For a grid, `(childCount - 1) / spanCount * spanCount` gives that. With 6 items it yields 3, so positions 3 to 5 count, and with 7 it still yields 6.

With 0 items the value is 0 under Java's integer division, which does no harm since there are no positions. The staggered branches stay as they are. I am also adjusting the javadoc so it says the grid case finds the start of the last row. A test should check 6 and 7 items in 3 columns, plus a count smaller than spanCount, where every item is in the last row.